The robot exchange page fails in two ways. The layout binds to a `title` field that the view model does not have. Tapping "兑换历史" on a list item calls route-builder methods with unclear single-letter names. The page should build, show its rate text, and open the history page with the right grade.

Right now RobotViewModel exposes the rate text only as `rateText`, but the layout expects a field named `title`. I don't want to duplicate state. I'll add `title` as a second reference to the same ObservableField, so a set on either name reaches the binding. Other view models, such as UserInfoViewModel, probably need the same kind of binding-name aliases. I still need to check each layout against its fields.

The tv_history click builds the route to "/main/PagerRobotHistory" with chained `a(...)` calls. Those names are unclear and don't match the router API used elsewhere. I'll switch to `withString` for "view.Title", `withInt` for investmentGrade and `navigation(getContext2())` to start it. Using `withInt` assumes getInvestmentGrade returns an int, which I should confirm. The same rename applies in ReportViewModel and UserSpaceActivity. A test should check that the history page receives the title and the grade of the tapped item.